The finger count for swipe gestures only resets after a qualifying horizontal fling. So after any other touch, such as a tap, a short swipe or a vertical fling, a stale higher count carries into the next gesture and misreports how many fingers were used. Each gesture should count only its own fingers.

Right now onTouch raises fingersCount whenever event.pointerCount exceeds it. Nothing lowers it except the resetFingers call in the fling branch, which runs only after a qualifying horizontal fling. A two-finger touch that isn't such a fling leaves fingersCount at 2. A later one-finger swipe then reads as two fingers and may fire the wrong onGesture action. The fingersCount doc even says the count only grows until resetFingers. That is exactly the leak.

The natural boundary is the first finger going down. So at the top of onTouch I reset when event.actionMasked is ACTION_DOWN, before the max update. Using actionMasked keeps pointer-index bits from confusing the check, and ACTION_POINTER_DOWN won't trigger a reset. I keep the reset after the fling as well; it is harmless. I also update the doc and that comment. A test should run a two-finger non-fling touch, then a one-finger swipe, and check that the second swipe reports one finger.